The user-agent helper, along with several presenters and the splash screen, stores values in temporary locals only to return them on the next line. This makes simple code harder to read. It should be tidied with no change in behaviour.

Right now `createUA` builds a WebView, puts the user-agent string into `str` and returns it, and a `finally` block destroys the WebView. `getUA` copies `cachedUA` into `str1` before the null check. After `latch.await(2, TimeUnit.SECONDS)` it copies the field again into `str2` just to return it. Returning the expressions directly keeps the same order. The value is computed before `finally` runs, so `destroy()` still comes after the user agent is read. The one real question is `getUA`'s first check, which now reads `cachedUA` twice instead of once. That is fine only if the cache goes from null to a value and is never cleared, so I need to confirm nothing resets it. If the await times out, the method still returns whatever `cachedUA` holds, possibly null, same as before.

The same cleanup applies to the presenters' `getParams` and to `SplashActivity`'s `copyAssets`. The splash screen also drops its casts on `findViewById`, which probably relies on the generic signature in the compile SDK. `MessageDialog` switches to a `webSettings` reference, so I still need to check that it exists and points to `mWebView`'s settings. Tests should pin down that a cached value is returned unchanged, the main-looper path, and the null result on timeout.